The month widget's content code still takes its layout scopes and text styles as project-local types: one for the grid body, one for the title row, one for text styles, plus a separate modifier interface it casts the title row scope to. The week widget, event row and month grid code are being moved onto the Glance library's own column scope, row scope and text style types. The month content should do the same, so all the widgets share one set of types. The secondary text in the month title row should take the row's remaining width, as the event row's title does.

Today `MonthGridBody` and its public wrapper `invokeMonthGridBody` take a `GridScope`. `MonthTitleRowBody` and `invokeMonthTitleRowBody` take a `TitleRowScope` together with two `WidgetTextStyle` values. Inside `MonthTitle`, the title and secondary styles come from `WidgetTypography.monthTitle` and `secondaryDate`, both typed as `WidgetTextStyle`. The secondary style is then passed through `StyleUtils.withMaxLines`, with 2 lines when `direction.getTileLeads()` is true and 1 otherwise. In the title row body, both branches build the secondary text's modifier by casting the scaffold to `ModifierScope` and calling `box()`. What that call produces is unclear from here. It only works if the scope object happens to implement that interface as well.

The neighbouring code is moving to Glance types. The week widget content takes a `ColumnScope` for its slot container and a `RowScope` for its header row. The event row now builds its title modifier with `scope.defaultWeight(GlanceModifier.Companion)` on a `RowScope`. The month grid's header function also takes a `RowScope`. If the month content keeps its own scope types, it stops matching what the shared helpers and lambdas pass in. The cast to `ModifierScope` would also probably fail once the object handed over is a plain Glance row scope.

So I am retyping this file to match. The grid body takes a `ColumnScope`. The title row body and its wrapper take a `RowScope` and two `TextStyle` values. The three style locals in `MonthTitle` become `TextStyle`. In both title-row branches, I replace the cast-and-`box()` call with `scaffold.defaultWeight(GlanceModifier.Companion)`, the same form the event row uses, so the secondary text fills whatever width the title leaves. Keeping a wrapper interface and casting to it is the alternative the current code suggests. I don't take it, because it keeps a second type living alongside the library one for no benefit. The unused `ModifierScope` import goes away.

Some things must stay as they are. The `$changed`/`$dirty` handling in `MonthTitleRowBody` still picks `changed(scaffold)` or `changedInstance(scaffold)` based on bit 8, and that does not depend on the declared type. The `maxLines` choice, the replaceable-group keys and the order of title, gap and secondary text in each branch should all be left alone. Only the secondary text's modifier changes. The comment in `invokeMonthTitleRowBody` saying this body does no formatting or theme lookups still holds.

Several other places need a look for this to compile and run. `MonthGridLambda` and `MonthTitleRowLambda` must pass the Glance scope types through. `WidgetTypography.monthTitle` and `secondaryDate` need to return `TextStyle`, and `StyleUtils.withMaxLines` needs to accept and return it. `CalendarHelpers.SheetContent` must take a `TextStyle` and a `GlanceModifier`. Any other callers of the two `invoke…` wrappers will need their argument types updated too.

For testing, I want the month title row checked in both directions, with the title leading and trailing. In each case the secondary text should carry the default-weight modifier and keep its line limit of 2 or 1. The grid body should still lay out its rows when given a column scope. A composition test that renders the month widget, and would fail on a bad cast, is the main thing to pin down.